The text-measuring helper in DurationHelper is hard to read and maintain. Its parameters, the constraints it lays out under, and the two values it packs into the result all use unclear single-letter types and calls. That hides what it measures: the width and height of a line of text. Callers and reviewers should see plain Compose text, density and size types, so the helper can be checked and reused with confidence. The measured result must not change.

Today computeDuration takes three opaque parameters plus the text and line count. It hands them to u.t_2.c with a constraints value built from O2.a_2.b(0, 0, 15) and a trailing 64. It then packs two numbers from the resulting layout into a long through k0.c_2.d, after passing each through D.a0_2.k. The first comes from layout.a.a() and the second from layout.b(). DEFAULT_KEY comes from StringsKt.f0(10, "H"), which is simply "H" repeated ten times. I read the pieces as follows. The first parameter is a TextStyle, the second a Density, and the third a FontFamily.Resolver. The constraints are unbounded, running from 0 to Integer.MAX_VALUE on both axes. The rounding helper is ceilToIntPx. The packed long is an IntSize of the paragraph's min intrinsic width and its height. So I will spell each piece out with those names and keep the call shape and argument order exactly as they are. The parameter names measureScope, constraints and density no longer match their types. I will leave them alone for now so callers are not disturbed.

The result of u.t_2.c now has to be typed as a Paragraph. I need to confirm that helper's declared return type agrees, and probably give it a readable name later. Companion classes such as TweenDefaults and ActionLambda are getting the same clean-up, so this fits that pattern. A test should pin down two things. First, defaultDuration returns the same IntSize for ten H's on one line as before. Second, fractional width and height round up, not down.